When an image fails to load in UtilImageLoader, callers are never notified. The background task swallows the exception, so the callback does not run and anything waiting on it stays stuck. The network connection and its input stream are also left open after every load, whether it succeeds or fails. Every load should report back on the main thread, with null on failure, and should release its connection and stream.

Right now the synchronous loader opens an HttpURLConnection, gets the input stream and hands it to BitmapFactory.decodeStream. It never closes the stream and never disconnects, even though the connection variable is already held outside the try. In the task's done(), the post of `_callback.callback(finalBitmap)` to the main-thread Handler sits inside the try, after `this.get()`. If get() throws ExecutionException or InterruptedException, the catch blocks only print the stack trace and the callback is skipped. The comment already promises that the callback always runs and may receive null, so the code breaks its own promise.

I'll move the post below the try/catch so it always runs, with bitmap still null when get() fails, and update the comment to say so. For resources, I'll wrap the stream in try-with-resources and disconnect in a finally guarded by a null check, because openConnection itself can throw. Returning from inside try-with-resources still closes the stream. Tests should pin down three things: a failing URL delivers exactly one null callback on the main looper, a non-image body yields null, and disconnect is called on both the success and the failure path.